The podcast sound board has no test for the case where the feed is unavailable. In that case the screen should still list the episodes already downloaded, and tapping one should open the player. That offline path matters to listeners, yet nothing checks it.

The download-and-delete test also grants the external storage permission first. From API 29 on, the app neither asks for that permission nor gets it, so the grant hides whether downloading, saving and trashing work without it. The tests should match what real devices on those versions do.

The test class already covers the online list, the offline "must be connected" dialog and the full download path. The download test starts by granting WRITE_EXTERNAL_STORAGE through the shadow application. On API 29 and later the app never requests that permission. So the grant sets up a state that real devices never reach, and the test could pass only because of it. I'll drop the grant, along with the Manifest and RuntimeEnvironment imports it needed. In its place I'll leave a short comment saying the permission is neither asked for nor granted from API 29 on, so nobody puts the grant back. The rest of that test stays as it is and should still copy the file in, save it, and let the trash button delete it.

The missing scenario is the fragment listing saved episodes when it has no feed to show. The simplest way to build a saved episode is to reuse the fixture feed. I'll parse AppHost.feed with RSSFeedReader, take the second RSSItem, wrap it in a PodcastItem and save it through the activity. That matches how real downloads end up in the database, so I don't need to hand-build a record whose fields could drift from what the app writes. I'll then put PodcastSoundBoardFragment.newInstance(PODCAST_TYPE_SHOW) into frame_container directly, without going through the tab that fetches the feed. Probably that is what gives the "no feed" condition here, but I still need to check how this fragment decides between the feed and the saved items.

The list fills asynchronously, so I'll wait with AppHost.idleUntil for exactly one child rather than idle a fixed amount. Exactly one row matters: it shows the fragment lists only what is saved, not the two feed entries. The row's title should read "Episódio 2", which confirms it is the saved item and not the first feed entry. After a performItemClick on that row and an idle, the fragment in frame_container should be a StreamingFragment.

The new test needs imports for PodcastItem, ByteArrayInputStream, RSSFeedReader and RSSItem. Other tests in the media package are getting new coverage alongside this one. I'll keep this class's tests independent of them and depend only on AppHost helpers that already exist.